When group writes are unavailable, uploads and deletes sent to a Conan v2 group still reach dedicated group-write routes, and these answer every request with a forbidden response. I want those routes to exist only when group writes are available. Otherwise the request should be handled as if the group had no such route, and it must never change any member repository.

Today `ConanGroupV2Api` always registers the upload and remove routes in `attachUploadRoutes` and `attachRemoveRoutes`, and sends them to `groupWriteHandler`. That handler checks availability on each request and answers 403 with the "Deploying to groups is a PRO-licensed feature" text. The existing group test pins that 403 and the message. I want availability checked once, through `groupWriteHandler.isAvailable()`, while the router is built. When it is false, the routes are never added, so the requests fall through to the default group handlers. I could keep the per-request refusal, but then the group would still carry write routes that can never succeed. Checking at build time has a cost: if availability changes later, the routes only appear or disappear when they are built again. I update the Javadoc on `attach` and on both attach methods to say this.

The test should not fix a particular fallback status, since the default handlers decide it. It should check that the group upload and the group delete both return a non-2xx status. It should also check each member, conan-a and conan-b: `conanfile.py` under revision rc is still 404, and the revision list still contains "ra". The shared `searchQuery` route is changing to match only `/v1/conans/search`, and a group is said to answer v2 search through its own route. The proxy search test therefore probably needs to go through a proxy whose remote is conan-group.